When a servant moves from one order's screen to the next, the "contact customer" button on the new screen can open a chat with the previous order's customer. This happens while the new screen's own order is still loading. Separately, if an order screen is left before the server answers, the late reply is still handled and can show a "服务器连接失败" toast, or touch a screen that is gone. Each order screen should act only on its own order, the contact button should start nothing until that order has arrived, and replies that come after the screen is left should be dropped quietly.

In OrderStateFragment, mOrderInfo is a static field, and its comment says so plainly: every instance shares it, and it keeps the last loaded order until a later response replaces it. When the next order's screen opens, the field still holds the previous order. Anything on the new screen that reads it before its own sc_orderinfo reply comes back, such as the connect-customer button, acts on the wrong customer. In both OrderStateFragment and OrderDetailFragment, the callback and err handlers also run no matter whether the fragment is still attached. Toast.makeText(getActivity(), …) after the screen is gone is at best a stray message and probably fails on a null context.

My fix is to make mOrderInfo an instance field, so each screen starts at null and fills it only from its own reply. I could keep it static and null it in onCreateView, but two live instances would still share it, so the instance field is the honest model. For late replies, I check getActivity() != null in callback and return early in err when it is null. I prefer this to cancelling in-flight requests, because I don't know that the request API supports cancellation, and the guard covers both handlers directly. I still need to check that the connect-button click handler does nothing while mOrderInfo is null, since the first test expects no activity to start in that window. While in OrderDetailFragment, I also clear olist before each reply's rows, so a repeated reply doesn't list items twice. I also make the full-width bracket stripping look for the "）" after the "（" and leave names with an unmatched "（" alone. ChargeDetailFragment gets the same bracket fix.

The first test pins the stale-order case. It sets up a servant with two orders, opens the first from the pie, and holds server replies with Phone.hold(). It then taps the second arc and presses btn_connect_customer, and asserts that no activity started. After releasing the replies and waiting for the load, a second tap must start an activity whose orderId extra equals the second order's id.

The second test pins the late-reply case. It logs in with one order and holds replies. It builds StateDetailsActivity from the started intent and takes it through pause, stop and destroy. It records ShadowToast.shownToastCount(), releases the replies, steps time, and asserts the toast count has not changed.